The customer information list under the Account tab does not work against the shared static content library. The settings view model still uses the old app-local page model and config calls. Once a load fails there is also no way to try again. The row should list the pages and open a page's details. When the backend is unreachable, the screen should show its error, and Try again should reload the list.

SettingsViewModel imports StaticContent from app.content.model. It reads the contact-details flags through isContactDetailsEnabled() and isEnabledFlag(). It wraps its subscription in autoClear(...). loadStaticContents is private and runs only from init, so after an error nothing can start a new request. The page model now lives in the lib package, and GetStaticContents is an interface whose use case returns Single<List<StaticContent>>. So the view model, the epoxy controller and the actions file all need the lib import. The AppSettings flags I combine become primaryFeatureEnabled && secondaryFeatureEnabled. I still need to check that AppSettings exposes exactly those properties.

I make loadStaticContents public rather than adding a separate retry entry point. It already sets State.Loading synchronously before subscribing, so calling it again from the error view behaves the same as the first load. Each error still carries contactDetailsAvailable. I switch to the trailing .autoClear() extension form. That probably matches what DisposableViewModel offers, but it needs a look. Repeated retries each register a disposable for clearing, which is acceptable. A test should pin down two things: with the backend up, the list shows the pages and opens one's details; with it down, the error appears and Try again loads the list once the backend answers.